The parameters throughout the phone-binding fragment have generic names such as paramView, paramBundle, paramIntent, paramInt and paramString. They tell a reader nothing about what each value is, and the text-watcher callbacks hide which integer is start, count, before or after. This makes the click, lifecycle, back-key and dialog code harder to review. I want every method parameter in this class to carry a descriptive name that matches the usual Android meaning. Nothing else should change: no logic, no strings, no resource ids and no visible behaviour.

The fragment already works as intended. onClick routes by view id. onCreate calls initIntent. onCreateView inflates and wires views only when shouldCreateView() allows it. onNewIntent clears inputs, the token, the countdown button, dialogs, the tip and the toast, then stores the new intent. onBackKeyPressed consumes every key and shows the exit dialog on KEYCODE_BACK. The helpers setSubmitEnabled, showExitDialog, showTip and showToast each take one argument. The problem is only how these read: every parameter is named paramX, so their meaning has to be worked out from usage.

I'll rename parameters to the names the Android framework uses for the same callbacks: view for onClick, savedInstanceState for onCreate and onCreateView, inflater and container for the inflater and parent group, keyCode and event for the key handler. Inside PhoneTextWatcher I'll use s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those two orders differ, and the old paramInt1..3 names hid exactly that difference, so getting them right is the most useful part of this change even though both bodies are empty today. For the private helpers I'll use enabled, message and tip, which describe what the value is used for.

I'm limiting the change to parameters. Locals like localFrameLayout and localBuilder have the same generic style, and renaming them is tempting. But keeping this pass to signatures and the direct uses of those parameters makes it easy to verify as behaviour-neutral. Locals can be cleaned up separately.

The one spot that needs care is onNewIntent. The class has a field called intent. Naming the parameter intent shadows that field for the whole method body. The final assignment has to stay qualified as this.intent = intent, and super.onNewIntent must get the parameter. The unchanged middle of that method also needs a look for any bare reference to intent that used to mean the field. After the rename it would silently mean the new intent instead. From what I can see, the reset steps use phoneEdit, codeEdit and other fields, not intent, so the shadowing should be harmless. Calling the parameter newIntent would avoid the question, but intent matches the framework signature and the qualified assignment reads clearly. initIntent and any other method still refer to the field unshadowed, so they are unaffected.

Parameter names are not part of a Java method's signature for overriding or calling. Callers elsewhere in the project, including the inner callback classes that call showToast, need no edits. The @Override annotations and the method order stay as they are. The literal resource ids, the Chinese dialog and title strings, and the switch in onClick are untouched. onBackKeyPressed lacks @Override, and I'll leave that alone rather than risk a mismatch with the base class.

Since nothing observable changes, no new test is really needed beyond a clean compile and the existing behaviour. If I want a check, it should cover the onNewIntent path. After a new intent arrives, the "return" extra used by later code and bind requests must come from that new intent, and the fields and dialogs must still be cleared. That is the only place where a renaming mistake could change what the code does.